When a user changes a book's cover from the book detail popup, the new cover gets applied in the local image picker, but the detail popup that opened the picker goes on showing the old cover. The detail view should refresh and show the chosen cover as soon as one is picked, so the user sees the change took effect.

In ActivityLocalImage, the handler case whose message carries a String path calls refreshCheckedItem and applyCoverPath, and then nothing happens outside this activity. BookDetailView starts the picker with a plain startActivity carrying "BookPath", not startActivityForResult, so it gets no result and never learns a cover was chosen. The picker could hand back a result, but a detail view holding only a Context has no onActivityResult to catch it. A local broadcast fits better. Right after applyCoverPath, I send an UpdateCoverReceiver.ACTION_UPDATE_COVER intent through LocalBroadcastManager with the path under "key_cover_path". The broadcast stays inside the app, and the picker does not need to know who opened it.

On the detail side, BookDetailView registers an UpdateCoverReceiver bound to the book path just before it launches the picker. It first unregisters any receiver it registered earlier, so taps repeated before a cover is picked do not stack receivers. On the callback it unregisters and notifies the pager adapter. Open points I still need to check: whether the receiver itself compares the broadcast path against the book, and whether the "key_cover_path" key matches what the receiver reads. A test should check that picking a cover sends exactly one broadcast with that path, and that the detail pager rebinds once and then stops listening.